When the background side posts a task status update to Dart over the method channel and waits for Dart to say whether it took the post, the handshake depends on an unclear type, `W1.n_2`. The goal is for the handoff to use a standard, awaitable coroutine completion, so the code is readable and testable.

Right now `DownloaderPlugin` creates a `W1.n_2`, hands it to `DelayedCallback` as its `fourth` argument, and awaits it. On the main looper, `DelayedCallback` casts `fourth` to `W1.n_2` and wraps it in a `ContinuationResult`. That result is the handler for `MethodChannel.invokeMethod`, and it completes the deferred with whether Dart accepted the post. The type's name is unclear and its contract is implicit, so the cast is the only link between the producer and the consumer. I want all three sites to agree on kotlinx's `CompletableDeferred`, created with `CompletableDeferredKt.CompletableDeferred(null)` so it has no parent job.

In this file I only need the import and the cast. The cast still trusts the caller, so every poster of case 0 needs a look to confirm it passes a `CompletableDeferred`. `ContinuationResult` must change its field and constructor in step with this. The test should not use `GlobalScope`. It should use a scope on the unconfined dispatcher, so the test pins down that the awaiting caller is resumed with Dart's answer once the posted callback replies.